When someone opens a post that has since been deleted through DynamicDetailActivity's Launcher, the detail screen does not reliably tell them so. It should show the "文章已删除" tip in place of the content and hide the right-hand menu, so nobody tries to act on a post that no longer exists. Leaving or pausing that screen must not crash either.

The shared ResponseHandler unwraps a failure nested under "error" and returns just the inner {name, message} object. JsonResponseHandler's failures keep a copy under "error", so code reading that key probably finds nothing on this path, and the detail screen likely misses the deleted case. I'll keep the unwrapped object but also put a copy of it under "error". Copying it through toString avoids making the object contain itself. If the copy throws a JSONException, I return the plain error. Failures with no nested "error", or one without "name", still come back unchanged. I won't change every screen to read the top-level fields, because that touches many callers.

Once the empty tip replaces the content, the wb_dynamic_detail_desc WebView is probably gone. onPause and onDestroy look it up and use it without a null check. I'll make both calls null-safe. The test will sign in, post something and delete it, then open the post through the Launcher. It waits for emptyTipTv inside layout_dynamic_detail, then checks that the text is "文章已删除" and that text_right is GONE.